The logging encoders cast their input to locally declared types with unclear names (PrivacyContext, Prequest and others) instead of the CCT datatransport types that actually get serialized. Each encoder should accept the matching CCT type, so the encoder mapping lines up with the CCT model and real objects encode without cast failures.

Right now PrequestEncoder casts the incoming object to PrivacyContext, then to PrivacyContextImpl, and adds its prequest field under prequestKey. PrivacyContextImpl extends that local PrivacyContext class, even though it wraps an ExternalPRequestContext and describes itself as CCT's ExternalPrivacyContext. So the encoder's input type and the library type don't line up. I'll make PrivacyContextImpl extend com.google.android.datatransport.cct.internal.ExternalPrivacyContext and cast the value to that type before narrowing to the impl. I prefer this over keeping a parallel local hierarchy, because the encoders should speak the library's types. I'll also rename the obj and obj2 parameters to value and encoderContext.

This belongs with the same realignment in PrivacyContextEncoder (ComplianceData), OriginAssociatedProductIdEncoder (ExternalPRequestContext) and BlobEncoder (ExperimentIds). The now-unused local PrivacyContext class probably needs to go, but that still needs a look. A test should build a PrivacyContextImpl around a known ExternalPRequestContext, encode it, and assert that prequestKey receives exactly that instance.